Service modules have no common way to ask whether the deployment runs offline, whether a given business unit is served by the central deployment or by an offline one, or to get a fresh id for a piece of business data. Each caller would have to read the service configuration or reach the sequence generator on its own. The shared module service utility should answer these three questions from the existing configuration and sequence generator, so that offline-aware service code behaves consistently.

BaseModuleServiceUtil already reads settings through ConfigurationManager.getInstance("service") and one of its modules, as the fetch-size helper does. I will follow that pattern and use a module named offlinedeployment. The boolean offline.enabled says whether this deployment runs offline. offline.businessunit.ids is a comma-separated list of the units that do not run centrally. For the unit check I split the list, trim each entry and compare it with businessUnitId.toString(). A null list or a null unit id counts as central. That keeps existing setups that never configure the property working the way they do now, since everything is central. ConfigurationException simply propagates, matching the rest of this class. The TransactionToken parameter is unused for now. I keep it so callers pass context uniformly, and later per-token rules can use it without changing the signature.

For ids I delegate to SequenceGeneratorUtil.getNextSequenceNumber with the data's resource type, the same call the entity beans make when they create a row, so the numbers do not diverge. I should check that getResourceType is populated on the BusinessData callers will pass. Tests should pin down that a missing list or a null id gives true. They should also check that a listed id, even with surrounding spaces, gives false, that an unlisted id gives true, and that a partial match such as "1" against "10" gives true.